Several shared receipt-state fields in the fiscal printer drivers have names that have nothing to do with what they hold. selectAction, receiptListView, cardCheck, cashCheck, operatorSpinner, receiptAdapter and operatorList sound like UI widgets or unrelated checks, but they hold line counters, running totals, discounts and cashier or ECR data. This makes the receipt logic in DuoPro310, its subclasses, Andros and the main driver hard to read and easy to get wrong. Each of these fields should have a name that says what it holds, used the same way in every driver. Printer behaviour must not change.

The fields are read and written across several printer classes, so they are probably protected members of a common base. Looking at how they are used shows what each one really holds. selectAction is the number sent in the sale-line command and is incremented after each line. Refund-type lines (bodyIn, or isRefund in the Emar subclass) send 0 instead, but the counter still goes up for them, and it also goes up in the deposit-line paths. receiptListView is the running Decimal total of sale lines: applyDiscount's result is added for sales and subtracted for refund-type lines. That total feeds the "computed by driver" log line and the total sent when the receipt closes. cardCheck collects each line's discount amount, and buildAdditionalLines prints it when printLineDiscount is off.

The rest are cashier data. cashCheck and operatorSpinner are only used together, as an ECR number cut to 8 and a cashier name cut to 17, in the daily-report and cashier header. That is the logged-on operator, not any spinner. receiptAdapter and operatorList are set at the start of each receipt in FiscalPrinterDriver from the cashier and operators arguments. They are then used for the cashier or NIP header and as a short ECR-number prefix, cut to 2 in DuoPro310 and fit to 8 in Andros. operatorList is also passed when the cash totalizer is cleared.

So the problem is only naming, and I'll make it a straight rename. Each field gets a name that matches what it holds: the next sale-line number, the receipt line total, the receipt discount total, the logged-on ECR number and cashier, and the receipt cashier and ECR number. I considered adding accessors or grouping these into small state objects. That would change how every subclass touches the state and would add risk to code that builds byte-exact printer commands. A rename keeps every expression, format string and order of operations the same. The old names are what cause the confusion, so the rename is enough.

Because the fields are shared, every user has to change at once: the declarations in the base, DuoPro310, the EmarPrinto57T subclass that reuses the line counter, Andros100, and FiscalPrinterDriver. In FiscalPrinterDriver.printDailyReport a local variable copies cashCheck under the same name, and that local should follow the new name so it doesn't read oddly. The parameter of expandTagsInLine is also called operatorList, and it should be renamed too so the same idea has one name everywhere. Any comments that mention the old counter name need updating. I still need to check for uses that the compiler won't catch, such as reflection, string-based property access or logging keys that spell out these names. I also need to check other drivers that touch these fields, so nothing keeps an old name.

There are a few places to be careful. A plain search-and-replace on a word like "operatorList" could also hit unrelated locals or message-bundle keys. The message keys with the TFiscalPrinter... prefix must stay exactly as they are, because they are resource lookups. The shadowing local in the daily report has to keep reading the field, not itself.

Tests should confirm the bytes sent don't change. A receipt with sales, a refund line and deposit lines should still produce line numbers that rise per line, with 0 for refunds. The closing command should carry the same total, with deposits added and returns subtracted. The discount notice should appear only when line discounts are off and the discount total is not zero. The daily-report and receipt headers should still carry the truncated ECR number and cashier name.